The shared asset holder exposes the bitmap/system font used for all text rendering under a field called `config`. Every menu setup, text panel and title or score string in the app reaches through `assets.config` to draw text. That makes the code misleading to read: nothing about it is configuration. Other asset fields have similarly wrong names, for example the crates are called `buttons` and the bullet holes `stageEntities`. The asset fields should be renamed to say what they hold, and every call site across the app and game code should use the new names. Behaviour must not change.

In this app class, every piece of text goes through `assets.config`. That covers the startup code that calls `setFont` with a small plain system font, every `TextBox.setText` call on the splash, result, info and help panels, every menu `setup` call (main, pause, options, level and score menus), and every `drawString` call that draws titles, scores and record lists in the paint switch. The object clearly is the font renderer: it has `setFont` and `drawString` and is passed wherever a panel or menu needs to measure and draw text. The name `config` gives no hint of that. Anyone reading `assets.config.drawString(...)` has to look up the type to learn what it is.

The fix is to rename that asset field to `font` and to rename its sibling fields with misleading names at the same time. In the other game classes these include `buttons` becoming `crates`, `stageEntities` becoming `bulletHoles`, and in the enemy type `idleSprite`, `velocity`, `size` and `deathSprite` becoming `flashSprite`, `standFlashOffset`, `gunStandFlashOffset` and `markerSprite`. I'm doing a straight rename rather than adding a `font` accessor that wraps `config`. Keeping two names for one object would just spread the confusion, and there is no external API here to stay compatible with. The whole game is compiled together.

In this file the work is mechanical. Each `assets.config` becomes `assets.font`, and the arguments, coordinates, alignment values and label indices stay exactly as they are. For example, the splash title keeps label 1 at y=9 with alignment 2, the score lists keep their `30+10*i` layout, and the menus keep their item counts (5, 4, 6, `records.bestLevel+1`, `numRows+1`). I must not change anything beyond the identifier, because these lines carry layout that is easy to break by accident. Only text rendering is renamed here. `assets.sprites.getLabel` and `getResource` keep their names.

The field declaration itself lives in the asset holder class, which changes alongside this one. The other users change with it: the play bootstrap calls `data.font.setFont`, the game HUD draws ammo counts and score through `resources.font`, and the enemy drawing uses the renamed sprite fields. Because Java resolves these fields at compile time, any call site I miss will fail to build. That is the main safety net. Still, I should grep for `.config` over the whole project afterwards to catch anything reached through an unusual path. The other renamed fields need the same grep.

One edge case is ordering. `assets.font.setFont(...)` runs during startup, before the splash panel's `setText`. That order has to stay so the panel wraps text with a font that is already set. The rename does not move that call. The other case is whether anything reflective or string-based names the field. That seems unlikely in MIDlet code, but it is worth a quick check.

For verification, a successful build of the full project proves that no stale reference remains. After that, a quick run through the splash, main menu, options, stage select, help, info, best players and game-over screens should show identical text placement and wrapping. In the game, picking up both crate kinds should still heal and refill ammo, and shots should still leave bullet holes. Nothing in the game's behaviour should differ.